When the children of a CcEventBatch finish on several pool threads at once, the batch can miss its completion or finish more than once. The completion count has to stay correct under concurrent completions, and the batch must finish exactly once, after its last child reports.

Each child's group listener increments mEventSize and then checks whether mEventList.size() is less than or equal to mEventSize before calling finish(). The TODO about synchronization shows this was never made thread-safe. Children run on pool threads, so two of them can race on the non-atomic increment and lose a count, leaving the batch unfinished. Or both can see the threshold met and both call finish(). Cancelled children also report through finishGroup, so they take part in the same race.

Making the counter atomic would fix the lost updates. But it would still leave the check and the call to finish() as separate steps unless I handle the comparison carefully. So I hold one lock on CcEventBatch.this around the increment, the check and finish(). Only the thread whose increment reaches the size will finish. Calling finish() under the lock may hold the lock longer, and whether that is a problem probably depends on what finish() and the group's listeners do; I should check that for re-entrancy. A test should complete many children from parallel threads and assert that finish fires exactly once, including when some children are cancelled.